The login API interface declares every endpoint with a return type of ImageSource from the reactive package. That type is unclear for network calls and does not match the reactive library the rest of the networking layer moves to. The same mismatch shows up in the other Retrofit service interfaces. Every login call should return RxJava's Observable, so callers can compose the calls with standard operators. Each call must keep its current paths, HTTP methods, parameters and response wrapping.

Each method in LoginAPI returns ImageSource from reactive. That covers hasIdentity, loginByWechat, login, loginNormalWithUserVo, isLogin and logout. The element types vary: RegionUserVo, Response-wrapped WechatLoginResultVo, String and UserVo, plus Boolean and Void. The name says nothing about HTTP and does not match what callers expect from Retrofit. LoginAPI2, SignUpAPI2 and the Kotlin KtMiniNoticeAPI have the same problem, and the Kotlin one imports ImageSource from a different package, stream. So this is a codebase-wide switch to rx.Observable, not a local fix.

I will replace the import with rx.Observable and change each return type. The type arguments, annotations, paths and field names stay exactly as they are. I am not adding an adapter around the old type. It would keep two reactive abstractions alive, and Retrofit's RxJava call adapter already handles Observable directly. Probably that adapter factory needs to be registered on the Retrofit builder, and I still need to check the builder setup. Callers that subscribe to these interfaces also need a look, because any methods specific to ImageSource will no longer compile.

Edge cases are in the type arguments. Response<T> must stay wrapped so callers can still read status codes and headers. Observable<Void> for logout only has meaning through completion or error. The doc comments about null handling for @Path and form fields describe Retrofit itself, so they still hold. A test should run each method against a mock server. It should check that the request method, path, form body or path parameter are unchanged, and that the emitted value or Response arrives through the Observable, including a body-less completion for logout.